When an Anzu podcast episode is converted into a PodcastEpisodeData, its episode extras get dropped because the last argument is always null. Downstream code that relies on episode extras therefore never sees them for Anzu episodes. The conversion should carry the extras through.

The conversion method in AnzuPodcastEpisodeData builds a PodcastEpisodeData from several sources. The id, title, description and publication date come from the object itself. The free media supplies the first url and duration, and the premium media supplies the later pair. The MediaChannel gets the podcast title and id, or nulls when there is no podcast. The final constructor argument is hard-coded to null, so whatever extras this episode holds are thrown away. The class probably already has an episodeExtras field, or one is being added along with the other changes. My fix is to pass this.episodeExtras in that last slot so the value flows through unchanged.

If the episode has no extras, the field is null and the result is the same as today, so nothing changes for that case. I still need to check that the field is written and read in the Parcelable code, and that the field's type matches the constructor parameter. A test should convert an episode that has extras and assert that the resulting PodcastEpisodeData holds the same extras. A second test should check that null extras still come through as null.